Two signing flows in the document viewer have no tests that prove they work from start to finish. First, a signer who is offline can sign several fields. Those signatures must show the stroke where it was drawn, and they must reach the server once the device is back online and the user syncs. Second, the "Sign" menu entry should let a signer tap anywhere on a page. That tap places a new signature field centred there, which is then signed like a configured field, and its PDF position is reported to the server. Without such tests, regressions in either flow go unnoticed.

The signing test today has one way into capture. The launch helper opens the workstep, takes the first task from the policy's workstep tasks and clicks it. It then checks that the next activity started for a result uses the capture request code, that the rect id is exactly "Signature1", and that the activity logged "capture Signature1". That covers a single configured field on a live connection. The drawing helper draws a stroke, accepts it and feeds the result back, but returns nothing. So no test can ask where the stroke landed in the final image.

I want two new scenarios. The first is offline signing of two fields followed by a sync. The second is the ad hoc "Sign" menu, where the next tap on a page places a field. Both need the capture check to be reusable. So I split it in two. A `sign` helper clicks the task at a given index. A `captureStarted` helper verifies the capture intent and stores it. The ad hoc field has no task to click, and its id is a prefix plus a timestamp, not a fixed name. For that reason the id check becomes a `startsWith` on the expected prefix. The "capture …" call is matched against whatever id the intent carries. `drawAndAccept` now returns the stroke's end point on the pad, so a test can look for paint there.

For the offline case I need a configuration with two fields. I build it from the existing one by inserting a second enabled `sig` just before the template's closing tag. The base class gains a `network(boolean)` helper that drives the shadow connectivity manager. With the network off, I sign both fields and check that the second rect is completed. I then inspect the queued request data: the transaction XML must be present. The signature image must also have a non-transparent pixel at the stroke end, translated into the signing bounding rect and stepped in by one pixel. That pins down that the stroke sits where it was drawn in its box, not shifted or cropped. After that I turn the network back on and trigger the sync menu item. I wait until the server's workstep information holds two `completed">1<` markers, one per field.

For the menu case I build real menu objects with `onCreateOptionsMenu` and `onPrepareOptionsMenu`, because I want to prove the entry is actually visible. Calling `onOptionsItemSelected` blindly would not show that. I then dispatch a down/up tap at the page's centre and idle the main looper briefly, probably so that any tap detection settles. After that, capture should have started for an ad hoc id. The new field's centre should be the middle of an A4 page in points, 297.5 by 421, within one point. I compare centres rather than corners so the test does not depend on the default field size.

After signing, I wait for the server to report a `sig` with id "adhoc_1" whose positionX matches the field's PDF X rounded to three decimals. That id differs from the local timestamp id, so the sent id is probably renumbered on the way out. That needs checking in the request-building code. I also assert that a completed marker reaches the server.

Alongside this, the activity has to support the flow. It must handle the sign menu id by arming placement and intercept the next tap on a page that has a bitmap. It must keep the armed state across configuration changes. Placement has to clamp the field inside the page bitmap. The test taps the exact centre, so the clamping itself is not exercised here.